The goods-list row callback for the edit button is named as if it were about sorting. Every host that handles it actually opens the goods edit screen, so the name misleads anyone reading the adapters or the screens. The callback interface and its method should be named for editing across all the goods screens and adapters, with behaviour unchanged.

In SearchGoodActivity the class implements ShopCallbacks.SortListener, and its onSort(int position) is marked "进入商品编辑" (enter goods editing). It takes the Good at that position from goodsList and builds an Intent for the editor. The adapters hold the listener in a field already called editListener, and they call onSort from the edit button's click handler. So the only thing wrong is the name. I'll rename the interface to EditListener and the method to onEdit. Keeping SortListener and adding an alias would leave the confusing name in place, so a straight rename is cleaner.

Because it is an interface rename, every implementer and caller has to change together, or the build breaks. That covers the ShopCallbacks definition, GoodsAdapter and GoodsAdapter2 (field types, setEditListener and the click handlers), GoodListActivity, GoodAgentFragment, GoodSupplierFragment, SearchLockGoodActivity and this activity. Comments that mention onSort, such as the request code 1001 notes, should follow too. I should search for any other implementers I haven't looked at yet. A test only needs to confirm that tapping the edit button still opens the right editor for the tapped position.